When the OTP verification screen is recreated, for example after rotation or after the app is killed in the background, it loses the user id, the mobile number and the last OTP. Verifying or resending then fails or goes to the wrong target. The screen should keep these values across recreation.

VerifyOTPFrag keeps user_id, mobile_no and last_otp in plain fields. onCreateView inflates the layout, binds views and calls initView, but it never restores these fields. When the system destroys and recreates the fragment on a configuration change or after process death, the fields come back null. Any later verify or resend call probably sends nulls. How the fields are first filled, probably from arguments or the host activity, still needs a look. That path evidently does not cover recreation.

I will write the three strings into the Bundle in onSaveInstanceState. In onCreateView, before initView runs, I will read them back when savedInstanceState is non-null, so that initView sees the restored values. Storing them as strings under fixed keys keeps the change local to this fragment. A test should rotate the screen on the OTP page and check that verify and resend still use the same user and number.